On a fresh install, the home screen asks for the location. When a member allows it and then opens the second tab, the 精选课程 page should name the phone's city and still list the school's published courses. Courses that name no city belong everywhere and should not disappear just because a location is now known. Today this path, location granted and then the course tab, is not pinned down, and what the member sees there cannot be trusted. I want that outcome fixed where needed and covered by a home test that walks through it as a member would.

The existing home tests in LiziHomeTest cover the category page and its sort bar, with titles such as 舞蹈, 最新, 最早 and 课程. None of them go through the location permission. Once the home has a city from the location service, the course list is probably filtered or queried by that city. A course published by a school teacher carries no city, so it likely falls through that filter. The page may also never show the resolved city name. Which one happens needs a look in the course list code and the location handling. Some of that code changes alongside this test.

I want the test to drive the flow as taps, not by seeding rows. SchoolByTaps.schoolWithTeacher sets up 星星音乐学校 with 王老师. A small publish helper then fills in /COURSE/publish: name, category, age, contact teacher (following to pick 王老师) and 发布. This matches how real courses arrive. The phone's position comes from the baidumap.location system property, set to Shanghai. I clear it in a finally block so other tests do not inherit it. The permission is granted through the shadow activity's last request, and onRequestPermissionsResult is called with all-granted results, just as a member tapping allow would.

The assertion checks that the page contains 上海市, 少儿编程 and 钢琴启蒙, using containsAll rather than exact order. The sort order and the other widgets on the page are not what this test is about. The edge case it pins down is a course with no city, seen by a member whose city is known: it must stay listed. A course tied to a different city is a separate question. After the permission result and after the tab tap I call Phone.settle so the asynchronous location and list loads finish before reading the page.